The live session screen doesn't react when a networking table is joined or when the list of networking tables arrives, because those server responses never get back onto the screen's main thread. Users in a session room therefore see no change after joining a table, and the table list never loads. Both results should be delivered to the live session screen on the UI thread so it can update.

DispatchRunnable is the shared Runnable that carries a result onto the UI thread. Each public constructor picks a numeric kind and passes a target and a payload to the private constructor. run() then switches on the kind, casts the target and payload back, and calls the matching activity method. Today it knows the lead screens and a ChatActivity fallback in default, but nothing for SessionJoinActivity. The networking-table join result and the table list have no way to reach that screen.

I'll add two constructors that take a SessionJoinActivity, one with a NetworkTableJoinResponse and one with a NetworkTablesResponse. They get the next free kinds, 5 and 6, and each case calls onNetworkTableJoined or onNetworkTablesLoaded. The join result comes from SessionJoinCallback's branch 14, so I'll note that next to the case. I'm keeping to the file's existing scheme instead of writing a new runnable class. Typed constructors mean a caller can't pair a kind with the wrong payload. The main risk is the default branch. Any unknown kind is treated as a ChatActivity, so a missing case would throw a ClassCastException rather than do nothing. Both new kinds need explicit cases.

SessionJoinActivity still has to provide the two handler methods, and the callback has to post these runnables with runOnUiThread. A test should post each kind and check that the right handler gets the exact payload. It should also check that the earlier kinds and chat messages still reach their usual targets.